Taking a photo from the home screen can misbehave. If the user backs out of the camera without shooting, the app still opens the crop screen. If the home screen is recreated while the camera is open, the output location is forgotten, so cropping gets no valid photo. The crop screen should open only after a real shot, and it should still work after recreation.

Today onActivityResult handles request code 2 by calling CropActivity.start with photoUri.toString() and never looks at resultCode. A cancelled camera therefore still starts the crop screen. onSaveInstanceState saves only imageUri, under the oddly named key "cameraImageUri". photoUri is never persisted, so if MainActivity is destroyed and recreated while the camera is in front, photoUri comes back null. The crop screen then receives the string "null" instead of the file the camera wrote to.

I'll gate the request-code-2 branch on RESULT_OK. I'll also save photoUri under its own "photoUri" key and restore it in onRestoreInstanceState with a containsKey check, mirroring how imageUri is handled. I'll update the doc comment, which currently claims only the gallery Uri is kept. Reusing the existing key would break the gallery path, so a separate key is needed.

The test should take a picture and report RESULT_CANCELED, then assert that no crop activity starts. It should then recreate the activity, deliver RESULT_OK for request 2, and assert that crop opens with the original EXTRA_OUTPUT Uri.